The sample-points uniform in CircleFinder keeps a field for the "bitCount" location that it only writes and reads within one apply call, and it looks up the current program through extra temporary variables. I want this simplified without changing what reaches the shader.

Right now SamplePoints.apply queries GL_CURRENT_PROGRAM into a one-element array, copies it into a local, looks up "bitCount" into the countLocation field, and then uses that field once for glUniform1i. The field carries nothing between calls because it is overwritten every time, so it is just misleading state on the object. I will drop it and the extra local, read the program id straight from the array, and pass glGetUniformLocation directly into glUniform1i. I will not cache the location across calls. A cached value could be wrong if the uniform is applied to a different program, and a per-call lookup is what the code already does.

The lookup depends on the right program being current when apply runs. I believe bind makes it current before updating uniforms, and I want a short comment saying so, but the caller still needs a check. Behaviour should stay the same: bitCount gets data.length / 2, and glUniform2fv on this.location is still skipped when the list is empty, so bitCount is 0 in that case. A test should confirm both for an empty list and a non-empty one.